The test suite checks some of the same rules in more than one place. The plumbing test still checks the ranking refresh timing on its own, beside the other tests that rest on the same rule. We want each rule pinned in just one place. Then the suite stays lean, and a broken rule fails in one obvious spot rather than several. The plumbing test's own description should still list what it covers.

Today the plumbing test has a test named for the ranking refresh coming due after six hours. It asks TimesUtils.isRankingRefreshDue and expects true. It then calls updateRankingRefreshTime and expects false. Despite its name, it never reaches the six-hour boundary. It only checks that a fresh preference state is due and that stamping the time makes it not due. That first assertion also leans on the preferences starting empty under the Robolectric runner. Alongside this, I am trimming other widget and view tests whose behaviour is exercised in the job and activity tests. The ranking check probably gets covered wherever the ranking refresh is actually driven. I still need to confirm that before I drop it, so the rule is not left with no test at all.

Once the test is gone, assertFalse and TimesUtils have no other users in this class, so both imports go. The class comment lists "prefs" among its subjects, and nothing about prefs is tested here any more. The comment should then name only the JSON helpers, the draft store, both providers and the upload zip. The remaining JSON helper test stays as it is. I am not adding a test here. What must stay pinned elsewhere is that the refresh is due with no stamp, and not due right after one.